The Robolectric test of the API client does not fit the app's current shape. It still drives coupons through the old CouponRepository and CouponRepositoryImpl pair, which the coupon code no longer uses. It also leaves the Koin context running once the test ends, so the next Robolectric test in the same JVM can fail when the application starts Koin again. The test should check only what it still owns and clean up after itself.

ApiClientTest builds the API client the way the app does and runs repositories against the stub server. It checks settings and categories from SettingsRepositoryImpl and the username from UserProfileSync. It then wraps CouponRepository(api, storage) in CouponRepositoryImpl to check store coupons and favorite syncing. CouponViewModel now depends on app.domain.CouponRepository, so the repository layer here is probably being reworked elsewhere. Fixing the coupon block to match a moving API would mean guessing at that API. I will drop those four lines and the two imports. Coupon behaviour should get its own test against the new domain repository once it settles. The settings, categories and profile checks stay.

The other problem is test isolation. Robolectric creates the application from the manifest for each test, and the application probably calls startKoin. If a test leaves the global Koin context alive, the next test can fail with Koin already started. I will add an @After method that calls stopKoin. DeserializersTest gets the same hook, so both of these test classes tear Koin down afterward. The test should still pass when it runs in the same JVM as the other Robolectric classes, whatever the order.